On the share/baike tab, after location succeeds with showType 1, the fragment displays the second layout block instead of the first. Showing the wrong block confuses users who expect the type-1 content. When showType is 1, the type-1 layout should be visible and the type-2 and type-3 layouts hidden.

Right now, when locationSuccess is true and showType == 1, the code hides llyt_type_1 if it is visible and shows llyt_type_2 if it is gone. It also hides llyt_type_3. So type 1 ends up rendering the type-2 container. That looks like a swapped pair of checks rather than a deliberate mapping, since showType 1 should plainly surface llyt_type_1. The fix is to invert those two blocks. If llyt_type_1 is GONE it becomes VISIBLE, and if llyt_type_2 is VISIBLE it becomes GONE. The llyt_type_3 handling stays as it is. I keep the existing guard-then-set style to match the surrounding code instead of setting visibility unconditionally. The other showType branches probably deserve a look for the same swap.

The share tab test currently asserts that llyt_type_2 is visible on the recommend view, which encodes the wrong behaviour. It needs to assert that llyt_type_1 is VISIBLE instead. Ideally it should also check that llyt_type_2 is not visible.